Three adapters render the same goods row (image, title, a second line of text, price) with copy-pasted inflate/ViewHolder/binding code. The vehicle service list, the hot-goods grid and the order-submit list differ only in what the second line shows. Any layout or binding fix has to be made three times. They should share one implementation while still showing the same thing on screen.

Right now CListAdapter, GoodsAdapter and SCartSubmitAdapter each inflate R.layout.item_goods, hold an identical ViewHolder, and bind image, title, content and "¥" + gettPrice(). The differences are small. GoodsAdapter is backed by a GoodsModel[] and returns 0 when the array is null. SCartSubmitAdapter shows "×" + getmPrice() in place of the description, because in the cart mPrice holds the quantity. I'm making CListAdapter the base. It will accept a List<GoodsModel> instead of ArrayList, and the second-line text moves into a protected contentOf(goods) that returns getContent() by default. SCartSubmitAdapter then only overrides contentOf. GoodsAdapter wraps its array with Arrays.asList, or uses an empty list for null.

I prefer one hook method to a more general binder callback because the content line is the only thing that varies. Widening the constructor to List keeps existing ArrayList callers compiling. One thing to keep: Arrays.asList is a view over the array, not a copy, so goods updated in place in the array still show after notifyDataSetChanged, as they did before. Callers that replace the array itself will probably need a look. Tests should check that the description, the "×n" quantity and the price render as before, and that a null array gives a count of 0.